Several public names across the app are misspelled, and the mistakes spread into every caller. Examples include isCCMediaFileExit in FileUtil, destoryAll on CCDownloaderMap and ActivityStack, openThisActivty on activity launchers, getPayPrensenter, and signInViaPlatFrom. Parameters such as CCUserId, CCAPIKey, brithday and paltFrom are also misspelled or oddly cased. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this presenter, getDefinitionMap takes CCUserId and CCAPIKey, which look like type or constant names rather than parameters. I am renaming them to userId and apiKey, and they still go straight into the new Downloader. The cleanup pass calls FileUtil.isCCMediaFileExit, and the save path calls CCDownloaderMap.getInstance().destoryAll(). Both methods are being renamed at their declarations, to isCCMediaFileExist and destroyAll, so this file has to follow or it won't compile. The logic stays exactly as it is: rows whose media file is missing are still removed by title, and the downloaders are still destroyed before the list is saved.

I am doing a straight rename rather than keeping deprecated aliases. The misspelled names appear to be used only inside this app and its tests, so every call site can move at once. Other places that must change together include CCMediaFullScreenActivity, DownloadedVideoFragment, SignUpEditProfileActivity, OneManApplication, the ActivityStack class and its doc comment, and the test base and LocalVideoJobTest. PresenterFactory's getters and the ThirdPartyPresenter interface method probably need matching changes in their interfaces too, and I still need to check that. Nothing new needs testing. The existing tests, updated to the new names, should still pass. The main check is that the build compiles with no remaining references to the old spellings.